On the position screen, the name field becomes editable again for a position outside the product base even when its document is read-only. Opening such a document lets the user change a name they should only view. Separately, a position outside the base saves its hand-entered unit only as the base unit. The scanned-unit field is left as it was. Both should respect the document's state and stay consistent.

The code that fills the form runs on every resume, after onCreateView's disable calls, so whatever it sets for mEtNazwaPozycji wins. Today it enables the name field whenever pozycja.mIdTowaru == 0. That ignores the document entirely, so a read-only document gets an editable name for positions outside the product base. Rather than adding another disable step somewhere later, I'll fold the read-only state into this same line: enable only when mIdTowaru == 0 and dokument.isReadOnly() is false. The comment already says this is the call that stays, so this is the right place. A test should open a read-only document holding a position outside the base and check that the name stays disabled after resume.

When saving, positions with a database product take mJmSkan from the selected JednostkaDodatkowa. Positions outside the base only write mJm from mTvJednostkaMiary, so mJmSkan stays stale or empty. I'll write the typed unit into mJmSkan and copy it into mJm. That way both fields agree, and code that reads the scanned unit works for either kind of position. A test should save such a position and assert that mJm and mJmSkan are equal.